On a series detail page, the related-forum section lists the series board's posts, such as "Minis on my shelf". Each entry shows only its title, with no indication of when it was posted. Each related post should also show its 发布于 (posted) time as a compact "time ago" label, so readers can tell fresh discussion from stale threads at a glance.

The series detail screen fills the relate_forum container with the board's posts. The item details test opens it, collects the series and waits until "Minis on my shelf" appears there. Then it taps the check-more row to open PlateListActivity. The post entries in that section probably render the title only, even though the post data likely carries a creation timestamp. I want each entry to show the label from R.string.text_forum_add_time followed by the compact relative time. I'll format that time with DateUtils.formatTimeAgoCompact instead of writing a new formatter, so the wording matches the other places that probably already show post times that way. That means changing the related-forum item layout and its binding code, which I still need to look at.

For the test, I'll assert that the relate_forum texts contain the label joined to formatTimeAgoCompact of the fixture post's timestamp, 1760000007101 ms. Computing the expected string with the same helper keeps the assertion stable as the clock moves. It also pins down both the prefix and the source of the time. The assertion goes right after the wait for the title and before the click into the plate list.